Several methods in the help screen fragment take parameters with one-letter names, `s` and `d`. This covers the language list and language preference response handlers, the circle-members dialog confirm and close helpers, and the three preference setters that post following, genre and language filters. At the call site and inside the bodies, these names do not say what the value is: a raw server reply, a dialog, or a specific filter string. I want descriptive parameter names so the code reads clearly and is easier to maintain. Behaviour, request fields and responses must stay exactly the same.

Today `langlistResponse` and `onLanguagePreferencesResponse` each take a String named `s`, and that String goes straight into `JSONObject`. `confirmCircleMembersDialog` and `closeCircleMembersDialog` take a Dialog named `d`. Each one dismisses the dialog, then casts the `gv_voice_note` adapter to `MyCirclelistAdp_new` and calls `notifyDataSetChanged`. The three public setters, `setUserFollowingPreference`, `setUserGenrePreference` and `setUserLanguagePreferences`, each take `s`. Each builds a Volley `StringRequest` whose `getParams` override writes `s` under `following_filter`, `genre_filter` or `lang_filter` respectively. The only problem is readability: `s` means a raw JSON reply in two places and three different filter values in three others.

I'll rename by meaning. The two parsers get `response`, since they receive the server body. The dialog helpers get `dialog`. The setters get `followingFilter`, `genreFilter` and `langFilter`, matching the request keys they fill. I'm deliberately leaving the local names inside the bodies alone, such as `jo` and `jsonObject`, and the endpoint and tag wiring too. I could also rename locals or merge the two nearly identical dialog helpers, but that widens the change past what the task asks for. Merging would also blur a rename with a behavioural refactor, which makes it harder to confirm that nothing moved.

One comment inside the `setUserFollowingPreference` request explains that Volley calls `getParams` at send time, so the parameter is read then and not when the method runs. It names `s` directly, so it has to change to `followingFilter` or it will point at nothing. The KDoc blocks above the three setters also say "Sends s as …". Those are worth a look so the docs don't keep referring to the old name.

The main edge case is Kotlin named arguments. The two parsers and the two dialog helpers are `private`, so any caller is in this class and positional calls are unaffected. The three setters are public `fun`s, though. If any caller anywhere in the project passes `s = …` by name, it will stop compiling. I need to search for call sites of the three setters and confirm they pass the value positionally, or update them. The capture inside the anonymous `StringRequest` subclass is unaffected: it closes over the parameter whatever it is called, and the value is still read when Volley builds the body. Nothing in the bodies changes meaning. The `success`/`blocked` checks, the `AppData.blocked` flag, the `LoginActivity` redirect and the adapter cast with its exact error message all stay as they are.

I'll also check that none of the new names shadows a member of the fragment. If one did, an unqualified reference in a body would start resolving differently. For example, if the fragment already had a `dialog` or `response` property, a body that meant to use that property would silently pick up the parameter instead. Within these bodies the only references are the former `s` and `d` uses, so this is mostly about not confusing a later reader.

Since behaviour must not move, tests should pin down the observable contract rather than the names. For each setter, the built request's params should still contain the passed value under `following_filter`, `genre_filter` and `lang_filter`, alongside the user, token, version, platform, language and device fields. The listeners should still use tags 11/15, 7/9 and 9/13. For the parsers, a reply with `success` "0" and `blocked` "Y" should still trigger the blocked handling. For the dialog helpers, the dialog should be dismissed and the grid adapter refreshed. A clean compile of the whole project is the other check, because it catches any named-argument callers.